Across the app, toast calls and other Android framework calls pass bare literal numbers and strings. Examples are a trailing 0 for the toast duration, 0 and 8 for view visibility, and a raw intent action string. Readers have to remember or look up what these values mean. I want these calls to use the framework's named values instead, with no change in behaviour, so the code reads clearly and is safer to edit.

In this activity, three ToastUtils.show calls pass 0 as the last argument. One is the avatar-change guard when there is no access token. The other two are the upload-failure toasts in the result and error paths. That 0 is meant as the toast duration. It probably gets passed through to Toast.makeText, but I should check ToastUtils to confirm the third parameter really is a duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps each toast the same length while making the intent visible. It means adding an import for android.widget.Toast. I am not touching the toast texts or the kvnProgress null check around the error popup.

I'm replacing the literals with the platform constants rather than defining local constants or adding a ToastUtils overload without a duration. Either of those would spread the change into the utility and its other callers for no gain. The same pattern fits the profile, forgot-password, visibility-toggle and web download listener classes, which use View.VISIBLE, View.GONE and Intent.ACTION_VIEW. Comments that spelled out what 0 and 8 meant become unnecessary and should be trimmed. Since the values are identical, there is nothing new for a test to check. At most, a check could confirm each toast still uses the short duration and the panel still toggles between visible and gone.